The picture-to-video screen calls its top bar and list adapter through one- and two-letter method names such as u, p, t, N, h and w, and through an interface named com.chad.library.a.a.c.d_2. These names are unclear, so the screen is hard to read and likely breaks against the real QMUI and BaseRecyclerViewAdapterHelper APIs that the rest of the app is moving to. The screen should use the libraries' public, readable names while behaving exactly as before. That means the same title, the back button, the "完成" button, item clicks, and the highlight on the selected transition.

Right now ToVideoActivity sets up its QMUITopBarLayout with u for the title, p for the back button and t for the right-hand "完成" text button. It registers item clicks with adapter.N and an anonymous object of type com.chad.library.a.a.c.d_2, whose method c takes a com.chad.library.a.a.a<*, *>. Inside TurnAdapter, h binds each item, and w(item) is compared with selectedPosition to pick bg_turn_sel or a transparent background. From their arguments and how they are used, these map onto setTitle, addLeftBackImageButton, addRightTextButton, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, View, Int), convert, and getItemPosition.

I am doing a straight rename to the named library API and not wrapping the odd names behind local helpers. Sibling screens such as BrushActivity, PickerMediaActivity and CompressActivity are getting the same treatment, and the whole codebase should speak one vocabulary. BrushActivity already overrides convert on BaseSelectAdapter, and its declaration now spells out BaseSelectAdapter<Int, BaseViewHolder>. So TurnAdapter's override of h has to become convert to still override anything. Likewise, w has to become getItemPosition to resolve. For the click listener I need imports of BaseQuickAdapter and OnItemClickListener. I keep the explicit object form so the parameter types stay visible, rather than switching to a lambda. The comment that explains the highlight should name getItemPosition too.

Behaviour must not move. The back button still gets the white color filter and calls finish. The right button keeps R.id.top_bar_right_text and the topbar_btn_color_light color. The highlight still depends on comparing the item's position with selectedPosition. What I still need to check is that BaseSelectAdapter and the library version on the classpath really expose these names, and that TurnAdapter's two type parameters match. A quick manual or UI check should confirm four things: the title renders, back and "完成" respond, tapping a transition fires the click handler, and only the selected item gets bg_turn_sel.